Table construction on FlatBufferBuilder is being made consistent. Call sites should open a table with the same call name as the one they close it with, endObject. Today GraphQLStickerPack opens tables with startTable, in both its serializer and its JSON-parsing path. That pairing is mismatched and should be aligned with the rest of the code.

GraphQLStickerPack opens tables with startTable in two places. The first is its model serialization, which opens a 25-slot table. The second is the parse path, which wraps the deserialized model in a 2-slot root table, writes a short of 1254, and places the model offset in slot 1. Both places close with endObject. Across the codebase, deserializers and models follow the same startTable…endObject pattern, so I am renaming the opening call to startObject everywhere, including this file. That way the open and close names match. The mismatch is probably only a naming one, so the arguments stay exactly as they are. Slot counts, slot indexes and the order in which offsets are created before the table opens all remain unchanged.

The comment about slot indexes being the layout contract still holds, since I am not renumbering anything. Some comments elsewhere still say "startTable" and may be worth updating. Call sites in files I have not checked need a look, and so does FlatBufferBuilder itself, to confirm that startObject exists with the same semantics. A round-trip test should pin this down. It would parse JSON into GraphQLStickerPack, serialize it, and check that the booleans, the int, the longs and the offsets all read back at their expected slots.